The SDK-level checks in ApkManger compare Build.VERSION.SDK_INT against bare numbers (33 and 24). These magic numbers make it hard to tell which Android release each branch targets. The checks should read clearly by release name, with behaviour left unchanged.

ApkManger branches on the platform version in two places. When it registers the download-complete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, it passes Context.RECEIVER_EXPORTED only when SDK_INT is at least 33. When it builds the install intent, it switches to a FileProvider content URI and grants FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. Both literals work, but a reader has to recall that 33 is Tiramisu and 24 is Nougat. Lint also tends to flag raw API numbers like these.

I'll swap each literal for its named constant, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These constants are compile-time values equal to 33 and 24, so the >= comparisons and both branches behave exactly as before. The else paths stay untouched. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. Since the code already references Context.RECEIVER_EXPORTED, it probably is. No test change is needed, because behaviour is identical.